The application's startup code no longer fits the rest of the app. The Google Ads ID fetch now reports its outcome as an optional value, and the old ad-ID result type and the startup function class it depends on have been replaced. Application startup must still build. The Rx error handler must still be installed before any chain is built. When an ad ID is present, the fetch must still emit it as a plain string. When no ID is available, nothing should be emitted. Without this, ad-ID delivery and early error handling break at launch.

Right now `onCreate` uses `StartupFunction(10)`, wrapped in a `LambdaAdapter`, as the global `RxJavaPlugins` error handler. The ad-ID chain wraps `FetchCallable` in `Observable.fromCallable` and maps through `StartupFunction(8)`. It peeks with `StartupFunction(9)`, keeps only `AdIdResult` instances, casts them, and reads `it.id` before the time-based steps on the computation scheduler. `AdIdResult` and `handlers.StartupFunction` are both going away. The index-dispatched mapper now lives in `app.intents.ActionMapper`, and the mapped fetch result is probably a koptional `Optional`.

I could rename every use site to the new optional type. Instead I import koptional's `Some` under the alias `AdIdResult`, which keeps the rest of the chain readable. The existing instance filter then drops the `None` case in the same way it used to drop non-results. Because `Some` is generic, the type arguments become `AdIdResult<*>`. The class literal still works because it is erased. `Some` has no `id`, so the mapper reads `it.value as String`. That cast is checked: if the wrapped value is ever not a String, the map step fails and the error goes down the chain. I want to confirm that the fetcher only ever wraps a string. I swap `StartupFunction` for `ActionMapper` with the same indices 8, 9 and 10. I still need to check that `ActionMapper` gives those indices the same behaviour: mapping the fetch, peeking at it, and handling Rx errors. This is also why the error handler has to stay ahead of the chains.

A test should check three things. A `Some` holding an ID string comes out as exactly that string. A `None` or any other result produces no emission and no error. An error thrown inside any Rx chain still reaches the handler built from index 10.